CheckUtils exposes several near-identical emptiness checks (hasText, hasElements, hasItems, hasData) that all mean "not null and not empty". Callers pick one at random, which makes the code harder to read. I want a single consistently named check used everywhere.

In this click handler, two different CheckUtils helpers guard the same idea. hasText decides whether tipText is non-empty before its trailing two-character separator is cut off. hasElements decides whether selectedTags has anything before the tags are joined with "&". Other classes use hasItems for lists and hasData for response payloads, so four names cover one concept. I am moving all callers to a single overloaded isNotEmpty that takes strings and collections. Keeping several aliases would leave the naming choice open and let the spread come back.

The semantics must not move. A null or "" tipText still has to give empty tips, and a null or empty selectedTags still has to give "". If isNotEmpty only checked length and not blankness where hasText did, behaviour could change, so I'll confirm what the old helpers did first. There is also an unrelated rename, getCheckCode to getTimestamp, in WalletHouseActivity. Tests should cover null, empty and non-empty values for each overload.